The navigation drawer fragment cannot be used as it stands. It extends a support type, overrides callbacks and calls methods under short, unclear names that are not the support library's Fragment, RecyclerView, DrawerLayout or drawer-toggle API. So it does not build against that library, and the framework would never call its view creation or drawer callbacks. The home screen needs a working drawer: it should inflate its items, close after a tap, fade the toolbar while sliding, sync the hamburger icon and refresh the Login/Logout entry on request.

Right now FragmentDrawer extends android.support.v4.app.f. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and gets its host with h() or f(). It wires the list through drawerList.a(...) and closes the drawer with drawerLayout.i(containerView). The toggle type is android.support.v7.app.b, with overrides a, a and b, and it syncs through drawerToggle.a(). The inner RecyclerTouchListener implements RecyclerView.m and finds rows through a(x, y) and f(child). None of these names are lifecycle hooks or listener methods the support library will call. The view is never created the normal way, and the touch and drawer callbacks never fire.

The fix is to use the library's real names everywhere, with no change in behaviour. The class extends android.support.v4.app.Fragment. View setup goes in onCreateView, and the empty pass-through goes in onActivityCreated. The host comes from getActivity(). The animator becomes DefaultItemAnimator, and the touch listener is registered through addOnItemTouchListener. On a tap the drawer closes with closeDrawer. The toggle becomes ActionBarDrawerToggle, with onDrawerOpened, onDrawerSlide and onDrawerClosed, and it syncs through syncState. RecyclerTouchListener implements RecyclerView.OnItemTouchListener. It uses findChildViewUnder and getChildAdapterPosition, and it has onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I could keep the odd names and add thin wrappers, but that would leave two sets of names, and the framework would still only call the real ones. A straight rename is smaller and clearer.

Some things must not move. In onCreateView, session must still be built before getDrawerItems runs, because that method reads session.isLoggedIn() to choose between the Login and Logout entries. The item order (Home, Information, Downloads, Public Holidays, Anthem, Feedback, FAQ, Civil Service Awards, Login/Logout) stays as it is. The host decodes taps by position, and MainActivity's switch on 0 through 8 depends on that order. Toolbar fading stays as 1 - slideOffset / 2. Interception still always returns false, and the gesture detector only sees events that land on a row while a listener is set. Long-press still checks that child is not null before reporting.

refreshDrawer currently calls adapter.d(). I plan to call adapter.updateLoginItem() instead, so NavDrawerAdapter needs a method with that name that rebuilds the last entry from the session. I still need to check that the adapter has it or gets it alongside this. MainActivity calls refreshDrawer from onResume and again after logging out, so this is the path that flips the last item.

The same single-letter pattern shows up in HomeFragment and AwardFragment. There onCreateView, onAttach, startActivity, getActivity, setArguments and getArguments replace a, h, b and d. Those need the same treatment, or the project still won't build. The tap handler still uses drawerClickListener, drawerLayout and containerView without null checks. That means setUp and setDrawerClickListener must run before any tap, which is what MainActivity does in onCreate. Adding guards is a separate question from this rename.

A test should host the fragment in an activity and check the following:
- The list shows nine rows, and the last row reads login or logout depending on the session.
- Tapping a row passes the matching position to the listener and closes the drawer.
- Opening and closing the drawer invalidates the options menu.
- A slide offset of 0 gives toolbar alpha 1, and an offset of 1 gives 0.5.
- After the session state changes, calling refreshDrawer updates the last row's title.